The step that turns a product details response into the list of view data does not line up with the current model and logging types. It refers to module, content, delivery-and-returns, highlights, membership, pricing and promotion types and fields by names that no longer match the model. It also still uses the old log-record style that the view models have already dropped. Promotions are not expanded one item per promotion as intended. The step needs to build against the current types and log through the shared logger, so product details pages render their delivery, highlights, membership, pricing and promotion sections correctly.

Right now `ProductDetailsViewModel$$Lambda$19` walks `response.modules` as `BrowseModule` and each module's `contents` as `ModuleContent`, then switches on `contentCase`. Case 130 becomes a delivery-and-returns item, laid out column-wise or row-wise depending on how many entries each row has. The highlights case adds a header and, if that module is expanded, a body. Case 143 adds a membership upsell for non-members. Case 135 picks map or MOPV pricing from a pricing type. Case 131 fans out promotions. Anything else goes to a registered builder, with a warning logged first. The logic is sound, but the names it relies on are stale.

The content items are really `BrowseModuleItem` inside a `ModuleContext`. The header text lives in `title`, not `header`. Delivery rows expose `textParts` rather than `entries`. The pricing payload is a `ViewItem` whose discriminator is `pricingCase`. Membership and promotion payloads are `Membership` and `PromotionData`. The highlights body is a `RichDescriptionData`, and the defaults are `DEFAULT_INSTANCE` rather than `DEFAULT`. The per-case builders expose `buildViewItems`, which matches how the reviews view model already calls them. I'll rename all of these in place so every branch keeps doing what it does today.

The promotion branch has a real behavioral bug, not just a naming one. `FluentIterable.of(list)` wraps the whole list as a single element, so the transform would cast the list itself to a promotion. `FluentIterable.from` iterates the list, which is what the comment says is wanted: each promotion becomes its own item, in list order. I'll switch to `from` and cast each element to `PromotionData`.

For logging, the view models have moved from the cast-to-`LogRecord` pattern with `withSource` to `GoogleLogger` with `atWarning()` returning a `GoogleLogger.Api` and `withInjectedLogSite`. I'll follow that pattern here and keep the same class path, method name, line number and message text, so the warning reads the same. This assumes `ProductDetailsViewDataBuilder.LOGGER` is a `GoogleLogger` too, which still needs a look. The lambda should also implement Guava's `Function` rather than RxJava's, since that appears to be what the surrounding code uses now. Guava's `apply` declares no checked exception, so I need to confirm the call site that receives this lambda accepts a Guava function. If it feeds an Rx `map`, that site needs adapting.

I'll keep the edge cases exactly as they are. Members fall through to the registered-builder lookup instead of getting the upsell. A pricing case other than 1 or 2 produces nothing. A case with no registered builder adds nothing. A null highlights body falls back to the default instance. The divider after highlights still appears when the module is collapsed. The delivery layout rule stays the same: the column-wise view applies only while every row has at most three parts, so a row with more than three sends it to row-wise.

Tests should pin these points down. A promotion list of several entries should yield that many `ProductPromotionViewData` items in the same order, which is the regression the `from` fix addresses. Delivery rows with at most three parts should choose column-wise, and a row with four should choose row-wise. Pricing cases 1, 2 and 3 should yield map, MOPV and nothing respectively. A member should not see the upsell. A collapsed highlights module should emit only the header and the divider. A registered-builder case should log its warning and return the builder's items.